The view binding for the long-click popup window resolves its child ids through `ViewIds` instead of the standard `R.id` resource class. Other bindings in the project are being moved the same way. This binding should look up its six views with the usual resource ids so it stays consistent with the other bindings and builds against the standard R class.

PopupwindowLongClickBinding imports `com.solravio.ralnevex.base.R.ViewIds` and reads every child id from it. The ids are `tv_custom`, `tv_delete`, `tv_layout`, `tv_recall`, `tv_trans` and `v_divide`. It is unclear why ids live in a nested `ViewIds` class rather than in `R.id`. Other binding classes use `R.ViewIds` or `R.ViewId`, and they are being moved to `R.id` at the same time, so this file should follow. I will drop the `ViewIds` import and point each lookup at `R.id.<name>`, using the `R` import that is already there.

The control flow stays the same. Lookups still run in field order inside the `missingId` block, the first null breaks out, and only that one id is reported. `vDivide` is still fetched as a plain View. The change only holds if `R.id` really defines all six names. That still needs a check against the layout and the generated resources, and `v_divide` is shared with other layouts. Any leftover users of `ViewIds` elsewhere probably need the same treatment so the nested class can go. A test should inflate the layout and bind it successfully. It should also remove one child, such as `tv_recall`, and confirm the exception names that id's resource name.